In the sticker list, when ads are off and the user's profile is missing information, paging in more stickers can crash the app or leave the grid out of step with its data. Loading more stickers should never crash, and the list should always display what it holds.

Right now the placeholder sticker goes in at the second ad position plus 3 whenever there are at least two ad positions. If that index is past the end of newList, the add throws an out-of-bounds exception. The fix is to clamp the index to newList.size(), so a list that is too short gets the placeholder at its end. The existing rule still holds: with fewer than two ads, the placeholder goes at 10 only when there are more than 10 stickers. I'd rather clamp than skip the placeholder, since the placeholder still has to show up.

In the load-more path, arrangeList rewrites adapter.getItems() when showAds is false. Then notifyAppended(items) tells the adapter only that rows were appended, but the placeholder may have moved into the middle of the list. So for that case I call notifyDataChanged instead. I limit it to !showAds, mode == 1 and a non-null getMissingInfoType(), which I take to be the condition under which a placeholder exists; that still needs checking in arrangeList. Tests should cover two ad positions with a short list, and load-more with the placeholder present.